The library pager's page count is a hard-coded 2, while the tab setup in LibraryFragment uses its own bare 0 and 1 for the same pages. The count and page positions should have one shared definition, so adding or reordering library pages cannot leave the pager and tabs out of step.

Right now LibraryPagerAdapter returns a literal 2 from getItemCount. Its comment notes that any position other than 1 falls back to MyListFragment, so a count above 2 would repeat that page. LibraryFragment labels tabs with raw 0 and 1, relying on a comment to keep them matched to the adapter's order. I want the count to come from the shared Constants object, as a LIBRARY_PAGE_COUNT value, next to other magic numbers I'm pulling out, such as the minimum search length in SearchTextValidator. The tab code will switch to MY_LIST_PAGE_INDEX and HISTORY_PAGE_INDEX on the adapter itself.

LIBRARY_PAGE_COUNT must stay 2. A larger value would duplicate the list page because of the fallback in createFragment. Those index constants and the new Constants entry still need to be defined if they aren't already. A test should check that getItemCount equals the number of distinct pages. It should also check that each index maps to the expected fragment type.